After a man passes the face check, the success page shows the wrong explanation. It shows the "two" text meant for the other case, and a user who isn't a man sees the man's text. Each user should see the explanation that matches their sex, because otherwise the confirmation misleads the person who just verified.

The binding reads viewModel.isMessageMan, which FaceVerifySuccessFragment.initData sets from UserManager.isMale(). It unboxes that value with safeUnbox and picks a string with a ternary. The ternary is inverted: when isMessageMan is true it loads playfun_fragment_face_verify_success_explain_two, and when false it loads explain_man. So a verified man sees the wrong text. I swap the two branches so that true gives explain_man and false gives explain_two. I keep the expression and the field name explainTextAndroidStringExplainManExplainTwoExplainManIsMessageMan as they are, because the name is only an identifier and renaming it gains nothing.

The edge case is a null viewModel or a LiveData with no value yet. safeUnbox turns that into false, so the page now falls back to explain_two, not explain_man. The comment above it must say that. The male certification test should pin this: after a male user's face check it waits for FaceVerifySuccessFragment's view, then asserts that the TextView text equals the explain_man string.